The three label lines under a hanging weight's circle (location, weight, name) are spaced using metrics from a font other than the one the text is probably drawn in. The spacing comes out uneven and too tight. The line layout should follow the label font's own metrics, so the labels read cleanly and their vertical positions are predictable for tests and users.

In `HangingWeight.draw`, `fm` is taken from `g2D.getFontMetrics(font)`. The label lines below the circle are probably rendered with `font2`, so any offsets built from `fm` (ascent and line height) describe the wrong font. The tests reflect this. They expect the black label pixels in bands from y 209 to 221, 221 to 231 and 231 to 243, which are 12, 10 and 12 pixels tall. That unevenness looks like baselines placed by one font's metrics while glyphs come from another. The fix is to ask for the metrics of the font actually used for the labels, `font2`. I prefer that to hand-tuning pixel offsets or switching the draw calls to `font`, because it keeps the intended label font and lets the spacing follow from it. I should still check that nothing else in `draw` relies on `fm` describing `font`.

With `font2` metrics the lines move down and even out. The tests then need to expect bands from 212 to 224, 224 to 236 and 236 to 248, each 12 pixels tall. They also need to check that no black appears outside 212 to 248 across the whole 400 by 600 image. The name test relies on an empty name leaving the third band blank and "front" filling it, so it needs the new third band.